Three problems on the Pai screen. Long-pressing an item, which sends logged-out users to login, also fires the normal click on release. A failed load leaves the pull-to-refresh spinner running. The divider next to the recommended-topic block stays hidden when the block appears. All three should be fixed.

The long-click listener starts LoginActivity when the user isn't logged in and then returns false. Its comment says that is deliberate, so the click still arrives on release. In practice that means a long press runs the long-press action and then the ordinary click action too. Returning true consumes the event so only the long-press behaviour runs. I'll update the comment to match. A test should check that a long press does not also trigger the click handler.

In the request callback, onError shows the failed status view but never stops swipeRefreshLayout. The spinner keeps going after a failed pull-to-refresh, so onError needs setRefreshing(false). The success path probably already stops it, but that still needs a look. When the recommended-topic data is present, the code shows llRecommendTopic but not dividerRecommend. The divider is probably hidden in the empty branch, so showing it alongside the block keeps the two in sync.